Several providers served by the shared switch-based supplier hand back local placeholder objects instead of real kotlinx.serialization serializers. The three route objects (the account, billing and create routes) and the composer draft's map-shaped values are the affected kinds. Anything that expects a working serializer from these providers, such as navigation argument handling or draft persistence, cannot rely on what it receives. Each of these kinds should supply a genuine serializer: an object serializer for each route singleton, and a map serializer for the two composer draft kinds. The other kinds should keep their current behaviour.

Right now `SwitchProvider.invoke` switches on `kind`. For kinds 0, 12 and 21 it builds a `RouteDescriptor` from a fully qualified route name, the route's `INSTANCE` and an empty annotation array. For kinds 16 and 17 it reads `ComposerDraft.Companion` and then returns a `PairHolder(ComposerDefaults.INSTANCE, ComposerDefaults.INSTANCE, 1)`. These are project-local types. The neighbouring kinds already return library serializers; kind 11, for example, wraps `SubscriptionPaymentEntry.$serializer.INSTANCE`. So these five branches are the odd ones out. Whatever consumes the supplied value probably expects a `KSerializer`, and a custom holder will either fail a cast or behave differently from the library.

For the routes, the arguments are exactly what kotlinx's internal `ObjectSerializer` constructor takes: a serial name, the object instance and class annotations. I'll construct that class directly and keep the same serial names and the same empty annotation array, so the descriptors still carry identical names. For the composer kinds, the integer flag on `PairHolder` probably selects map behaviour. Calling `BuiltinSerializersKt.MapSerializer` with the same key and value serializers is the public, stable way to get that, so I prefer it to copying internal map-serializer classes. `ObjectSerializer` is in the internal package, which is a bit fragile across library versions. There is no public factory for it, though, and the plugin-generated code uses this same class, so I accept that.

A few things need checking. After these branches switch over, `RouteDescriptor` and `PairHolder` may have no callers left. I need to search the project before removing them or leaving them in place. I also need to confirm that whatever the caller casts the result to matches a `KSerializer`. Both composer kinds pass `ComposerDefaults.INSTANCE` as key and value, and I keep that pairing unchanged. I'm not touching the unused `companion3`/`companion4` locals or the other kinds.

A test should call `invoke` for kinds 0, 12 and 21. For each, it should assert that the result is a `KSerializer` whose descriptor serial name equals the route's qualified name, and that decoding returns the same `INSTANCE`. For kinds 16 and 17, it should assert a map-kind descriptor and round-trip a small map through JSON.